The heads-up display class has fallen out of step with the rest of the code. The shared font and sprite classes now use different method names for selecting glyphs and for drawing text and images, so the footer label drawing no longer builds. Other screens also expect two shared flags on this class, one saying a menu is open and one saying loading has finished, and neither exists yet. The constructor also loads string table 5120 twice. The class should build against the current APIs, provide those flags and draw the footer labels exactly as it does today.

Right now `Hud` sets up its timers in the constructor and loads string table 5120 into `PuzzleCanvas.strings` through `ResourceLoader.loadStringTable`. Straight after that it casts `controller` to `BaseCanvas2` and calls `loadStrings(5120)`. `drawLabels` calls `textFont.setSpriteSet` with `labelSprites` and measures the text. For each footer item that is not -1 and has a string, it draws `gameSprites[0]`, or `gameSprites[1]` when key 27 or 29 is pressed. It then calls `drawText` with a LEFT anchor for the first item and a RIGHT anchor for the second.

The trouble is that the collaborators have moved on. Elsewhere, `SudokuCanvas` and `GameScreen` call `setGlyphs` on the font, `draw` on sprites and on `boardRenderer`, and `getState()` where they used to call `createHud()` or `createOverlay()`. So the font's glyph setter is now `setGlyphs` and its string drawing is probably `drawString`. `SudokuCanvas.onStateChanged` writes `Hud.inMenu`, and some other code probably reads a load-finished flag. `Hud` has to follow those names. I will check the rest of the project for the exact signatures of the font and sprite classes and for anywhere `loadComplete` is used.

I am only renaming at the call sites. I am not adding adapters that keep the old names alive alongside the new ones. Keeping both would spread the drift further, and the other screens already call the new names directly. I am adding `inMenu` and `loadComplete` as plain public static booleans, next to the existing static flags such as `flagM` and `flagN`, which is how this class already shares state. They start out false.

I am also dropping the second load through `BaseCanvas2.loadStrings(5120)`. The constructor already fills `PuzzleCanvas.strings` from the same table id, and `drawLabels` reads its labels only from `PuzzleCanvas.strings`, so the second load looks redundant. It also depends on `controller` being a `BaseCanvas2` at runtime. Before I delete it, I need to confirm that nothing reads a string table that is kept separately on `BaseCanvas2`. If something does, that code has to read `PuzzleCanvas.strings` instead.

The behaviour of `drawLabels` has to stay exactly the same. The y position still comes from the height of `gameSprites[0]` and the width of 'W'. The same null checks on `gameSprites` and on the strings still apply, and an item of -1 is still skipped. The transform argument stays 0 for the left button and 2 for the mirrored right one. The positions `footerStart` and `screenWidth - footerEnd` are unchanged, and the anchors are still TOP|LEFT and TOP|RIGHT. The only differences are the method names.

A test should draw the footer with each item present in turn and check that the sprite and text land at the same coordinates with the same anchors as before. It should also press keys 27 and 29 and check that `gameSprites[1]` is chosen, and it should pass -1 and a missing string and check that nothing is drawn for that item. It should build a `Hud` and check that the strings are loaded once, and that both new flags start as false.